The category/search deals listing class goes by a numbered name, DealsListingFragment2, which says nothing about what it does. Its factory for search results is called newInstanceForCategory, and its parameter is named categoryId, even though it builds search arguments from a query. Anyone reading SearchFragment or the home pager has to open the class to learn what they are getting. The class and its search factory should have names that state their purpose, and every caller and the browse UI tests should follow. Nothing should change in behaviour.

The listing class extends DealsListingFragment and has two static factories. newInstance(categoryId, isStore) builds category arguments through newCategoryArgs. newInstanceForCategory(categoryId) builds search arguments through newSearchArgs. The class comment already says it is the deals list page for one category or a search, so the "2" suffix adds nothing. The search factory's name and parameter are simply wrong, which is how SearchFragment ends up calling newInstanceForCategory(query) to show search results.

I'm renaming the class to CategoryDealsListingFragment and the search factory to newInstanceForSearch(query). A more general name was an option, since the class covers search too. But category pages are its main use: HomeViewPagerFragment creates one per category tab. Search already gets its own clearly named factory, so the category name holds up. I'm keeping the TAG value "dealsListingFragment" exactly as it is. Fragments may be looked up by that tag string, and changing it would be a behaviour change, not a rename.

Outside the class itself, these places change. SearchFragment updates its import, its factory call and the TAG reference. In HomeViewPagerFragment, the instanceof checks used when pages are resetting filters and refreshing adapters switch to the new type. The casts in those places, when a page is found by category id and in canScrollVertically switch as well, as does the declared type in the adapter's page creation. Java's compiler catches any missed reference, but reflective or string-based uses of the old class name would slip through. Layout XML, manifest entries, ProGuard rules and any saved fragment class names probably need a search.

BrowseTest casts pager pages to the listing type in several tests: the ALL tab, the "Tech Store" store tab at index 4, the category drill-down test and the wish-list heart test. Those casts and instanceof checks move to the new name. The assertions stay the same, and they should keep passing untouched: each deal appears once on ALL, the store tab lists its known deals, the leaf category shows only its one deal, and the heart adds to the wish list. That is what shows the rename left behaviour alone. A search-flow test that checks results still come through newInstanceForSearch would be worth having, if one is not already in place.